Tapping "redeem" in the gift card bottom sheet should dismiss the soft keyboard before the card is applied. The keyboard-hiding helper is changing from an extension on Context to a plain function, and this call site needs to follow so the sheet keeps compiling and closes the keyboard.

In the redeem click handler, which is a Debounce listener on addGiftCard.redeemText, the code hides the keyboard by calling hideKeyboard as an extension on the fragment's context and passing the clicked view. It then calls giftCardViewModel.applyGiftCard with the card number reduced to digits and the pin trimmed. The keyboard helper is being reshaped into a function that takes the context and the view as ordinary arguments, so the extension-style call here no longer fits. I change the call to hideKeyboard(ctx, v) inside the same context?.let guard. That way a detached fragment with a null context still skips the call, and nothing else in the handler changes.

Other callers of the old extension probably need the same update. I still need to search the project for them, and for any remaining extension definition that could make the call ambiguous. A test should check that clicking redeem hides the keyboard and that applyGiftCard still gets the digits-only number and the trimmed pin.